The toast inset padding listener computes its bottom padding by reaching into an opaque internal of WindowInsetsCompat with unclear single-letter accessors. It should read the keyboard and system-bar bottom insets through the public insets API, so the code is readable and does not rely on internals.

Today onApplyWindowInsets takes the field insets.a, typed as the unclear WindowInsetsCompat.n_2. It calls g(8) and g(519) on it and reads .d from each result. Then it adds paddingOffset to the larger of the two. Only the surrounding comment says those values are bottom insets. Nothing in the names does. I want the same arithmetic written against the public surface: insets.getInsets(type).bottom for type 8, the keyboard, and mask 519, the system bars. That keeps the max-plus-offset formula and the existing check that only updates padding when it differs from view.getPaddingBottom(). I keep the raw type numbers and explain them in the comment instead of guessing at named constants. I should confirm that getInsets and the bottom field exist on the compat classes the project uses. Other files probably change to expose them.

A test should pin the comment's example: insets of 0 and 48 with an offset of 16 give a bottom padding of 64. Either inset may be the larger one. It should also show that a repeated pass with unchanged insets does not set the padding again.